The pay popups are being moved onto renamed, readable APIs: the popup's SKU click listener type and the coin adapter's selected-item accessor have new names. The coin fragment still uses the old ones, so it no longer builds. It needs to match its sibling fragments so the coin popup keeps wiring clicks and reporting the chosen coin.

Right now PopCoinFragment stores its click listener as BuyEasyPopup.OnSkuClickListener, both in the buyListener field and in the setClickListener parameter. getSelectedCoin reads adapter?.chosenCoin. The same cleanup is already going through PopVipFragment, which now takes BuyEasyPopup.SkuClickListener, and PopCoinFragmentNew, which reads the selection through adapter?.getChooseSku(). The old names are probably gone from BuyEasyPopup and from the coin adapter, so this file breaks the build.

I'll switch the field and the setter to SkuClickListener and have getSelectedCoin call getChooseSku(). A local alias or shim that keeps the old names would only leave two spellings for the same thing. Behaviour should not change: the listener is still held and passed on the same way, and a null adapter still gives null. The places that call setClickListener on this fragment probably need a look to confirm they now pass the new listener type. A test should check that the coin you tap is what getSelectedCoin returns, and that a listener set through setClickListener is the one stored in buyListener.